The web view screens use the wrong field for their loading spinner. When a page starts loading, the spinner should appear, and when loading finishes or fails it should hide. Right now the client reads a field that no longer matches the progress bar in the binding, so the indicator's visibility is not managed correctly.

In MultiWebViewClient, several branches reach into the fragment's view binding to toggle a ProgressBar. The shouldOverrideUrlLoading path for the RaldaVanActivityDetailsFragment case sets it to visible (0). Two finishing paths set it to gone (8). All three use the binding field progressBar. The binding classes across the project are being renamed and remapped in the same sweep. For example, a participants binding now uses dialogContainer where it used loadingOverlay. So the web view binding's progress widget is probably exposed as webViewProgress, and progressBar no longer points at it.

The fix is to point all three accesses at webViewProgress and keep the casts, the null checks with throwUninitialized("binding"), and the visibility values as they are. I could rename the binding field back, but other screens are being moved onto the new names. Aligning this client keeps things consistent. I still need to check that no other branch in this client, or in the fragments it serves, still reads progressBar. A test should load a URL and check that the spinner shows on navigation and hides on finish and on error.